Vein mining lets players gain or lose items in several ways, and the tests need to pin the fixed behaviour down. When a vein is refused for exceeding max_vein_size, the block the player actually hit does not break either. Silk touch mode drops the ore and also leaves the ore in the world. Undo restores blocks without taking the drops back. Swapping to another pickaxe of the same type mid-queue damages or enchants the wrong tool. Tree leaves count against the tree's block limit. Each case should behave the way a player would expect.

The handler in VeinMiner calls event.setCancelled(true), turns off drops and zeroes exp before it scans the vein. So when the scan comes back larger than max_vein_size and the handler returns with "Vein is too large! Maximum size is 4 blocks.", the event stays cancelled and the one block the player hit never breaks. I plan to move the cancel below the refusal check, so a refused vein falls back to an ordinary break. In the existing max_blocks/max_vein_size test this means one extra RAW_IRON drop: three in total instead of two. The region count becomes AIR=49, IRON_ORE=6 instead of 48 and 7, and the test name should say that the broken block still goes.

Leaves for the tree capitator are added to veinBlocks during the scan, before the size check and before the maxBlocksToUse limit. That lets leaves crowd out logs, and it lets leaves push a tree over the limit. Adding the leaves only after limiting lets them fall with the tree without counting against its size. A test with tree_capitator_max_blocks: 1 on the existing tree layout should show the touching leaves still being cleared; I expect AIR=6, OAK_LEAVES=2.

The queue step checks the held tool only by getType() against task.toolType. If the player swaps to a different diamond pickaxe partway through, that new pickaxe gets the durability damage and its enchantments shape the drops. Comparing the whole stack with equals against task.tool and otherwise falling back to task.tool keeps the work on the pickaxe that started the vein. For the test I use queue_batch_size: 1 and switch to a FORTUNE=3 pickaxe after the first tick. That pickaxe must come out exactly as given, with no damage. A second case starts with a pickaxe at damage=1559 and switches to COAL; the original tool should still break with "Your tool broke from mining the vein!", and the COAL must stay in hand.

Silk touch mode currently drops the silk-touched block and then calls block.setType(silkTouchedBlock), so the ore is both dropped and left in place. That duplicates every ore. The silk-touched block is already among the drops, so the block should simply become air, and the test should expect AIR=2 next to the two DIAMOND_ORE drops. Related to this, silk-touched ore should not give exp either, so I'll zero expDrop when the tool has SILK_TOUCH.

Undo refills the last vein from its recorded drops but leaves the items with the player, which is another duplication. It should take the drops back, and probably restore only what can actually be taken back. In the test I give Steve 3 IRON_ORE after a two-block silk-touch vein, undo twice, and expect IRON_ORE x1 left in the inventory. I also expect "2 blocks restored", then "No previous vein mining action to undo.", with IRON_ORE=2 in the region and exactly two IRON_ORE drop lines. Then I mine a plain-pickaxe vein whose drops are RAW_IRON and undo it. I expect "0 blocks restored", probably because those drops are not blocks that can be placed back. This test also needs NO_COOLDOWN so the second vein fires.

One more thing: lastVeinDrops.get(task.playerId) can return null if the entry is gone by the time a queued task runs. Using getOrDefault avoids that. The rest of the undo path, and where the entry is cleared, still need a look so that the take-back logic and the recorded drops agree.